BigXQChartActivity no longer builds against the updated shared library. The rank API's fund-growth call and the chart adapter's date-range setter have been renamed there. The growth chart should load and label its start and end dates exactly as it does today.

Right now the activity picks a fund type: sub types "2" and "3" go out as "2", and every other sub type goes out as "1". It then calls getFundGrowth on the rank API. When the chart fills, it labels the two ends with the "date" of the first point and of the point at pointCount - 1. If reading either date throws, it logs the exception and sets both labels to empty strings. The common library now exposes these as getGrowth and setEndLabels. Other callers are being moved to the renamed methods at the same time, for example getNavHistory, FundViewUtils.setSignedPercentText and loadTopics.

I keep this to a straight rename. The arguments and the catch-all fallback stay as they are, and I don't rework the exception handling, so behaviour does not change. I should confirm that getGrowth takes the same parameter order and that setEndLabels still takes a start label and an end label. A test should pin down the type mapping for "2", "3" and other values, and the empty-label fallback when a date is missing.